The contact pickers for creating a discussion group and for choosing task assignees don't seem to reload after a friend request is accepted or rejected on the user information screen. That screen announces the contact change with one event type, while the pickers listen for a different one. The code also calls analytics through a class with an unclear name (b_2), which makes these calls hard to read. I want one clearly named contact-refresh event shared by posters and listeners, and analytics calls that read as what they do.

Right now NewCreateDiscussActivity registers with EventBus in onCreate and has an onContactFetch subscriber for ContactFetchEvent that calls loadContacts. NewSelectDoMissionPeopleActivity does the same and calls filterContacts(""). UserInformationActivity, after handleAddRequest2 succeeds for agree ("1") or reject ("2"), posts a MarkerM. EventBus dispatches by type, so a MarkerM never reaches a ContactFetchEvent subscriber. Unless something else also posts ContactFetchEvent at that moment, which I still need to check, the pickers miss the refresh. Across the code, analytics calls go through b_2.a(context, name), b_2.a(name) and b_2.b(name). What that class is called is unclear, and the call sites don't say what they do.

I would rather not add a second subscriber for MarkerM in each picker. Two event types for one meaning is what caused the gap. I'll introduce a single RefreshContactEvent: UserInformationActivity posts it, and both pickers subscribe to it with the onContactFetch handler names kept. The comments that name the event need updating too. For analytics, I'll call MobclickAgent directly: onEvent for events, and onPageStart and onPageEnd for the onResume and onStop pairs. That touches MeFragment, NewDistributeTaskActivity, ChangePasswordActivity, ApplyListActivity and this file. Nearby Disposable and ImageLoader imports get the same readable-name treatment. I need to search for every remaining poster of ContactFetchEvent or MarkerM and switch it over, so no listener is orphaned.

A test should pin down that a RefreshContactEvent posted after a successful agree or reject makes each registered picker reload its contacts. It should also check that after onDestroy unregisters the picker, no reload happens. One limitation stays as it is: the task picker reloads with an empty filter, so search text still in the box isn't reapplied.